The app grid item view still reaches the download layer through the old DownloadCenter entry point and its task list, which no longer match how the rest of the app gets at downloads. Each grid cell should find its app's download state the same way the list views and service do.

Today `initDownloadManager` fetches the manager with `DownloadCenter.getInstance().getDownloadManager()`, outside edit mode only. The bind code then calls `getTasks()` and walks the list, keeping the first `App` whose id matches. The other download call sites now go through `DownloadManager.getInstance()` and its `getDownloadQueue()`, so this view is probably the one left using the older path. I could keep DownloadCenter as a thin wrapper, but that would leave two ways to reach one singleton. I'd rather drop the import and hold `DownloadManager.getInstance()` directly.

The field stays typed as `DownloadManager`. I'll read the task list with `getDownloadQueue().getApps()` and keep the id match and the first-one-wins rule as they are. Edit mode still skips the lookup, so the field remains null there. Whether anything else still uses DownloadCenter needs a look. A test should bind an app whose id is already in the queue and check that the grid item picks up that queued task.